The payment screen gets pay ways through a dependency method whose name no longer matches the shared dependencies interface. It also inflates a layout that is being renamed, and its title bar is blank. The screen should build and load pay ways against the current names, and it should show "支付" as its title.

Right now `PayMainActivity.loadPayWays` shows the loading dialog and calls `dependencies.loadPayWays` with a `PayWaysCallback`. `onCreate` binds `R.layout.pay_main` and gives the `TitleBar` an empty title. Across the module, layouts are being renamed to names that describe their role, such as `pay_main_activity`, `pay_activity_remit` and `shopcart_confirm_order_activity`. Dependency methods are also being aligned: confirm-order calls `addOrder` instead of `submitOrder`. So this screen has to call `fetchPayWays` and bind `pay_main_activity`, or it won't compile once the old names go away. I'll give the title bar "支付", in the same way the remit screen now gets "汇款".

I'm keeping the callback wiring and the `b2b_code`/`op_code` extras handling unchanged. I still need to confirm that the dependencies interface declares `fetchPayWays` with the same callback parameter. I also need to check that the renamed layout still generates the binding class this activity expects. A test should check that opening the screen shows the title and requests pay ways once.